Map tests are fragile. Opening the map screen in tests waits for the drive-activity pop-up and its picture, which the main screen's tabs loading at the same time can hold back. Screens can also be left while their network answers are still on the way, so those answers reach a screen that is already gone. Tests should open the map without depending on that pop-up, and should be able to let a screen's pending answers arrive and be handled before leaving it.

The map-opening helper in MapTest first idles until the map is centred on 39.915/116.404. It then idles again until the latest pop-up window belongs to the map screen and its activitypop_iv_content ImageView has a drawable. That second wait ties every map test to the pop-up picture, which the comment itself says may come late, so I'm dropping it and returning the screen once the map is centred. What the tests actually need is narrower: before leaving a screen, the calls it started should be answered and handled while it is still alive.

For that I'm adding a protected static helper, answersIn, that calls waitForAnswers and then idles the main looper. In AppTest, waitForAnswers is being pulled out of the @After method. It polls the Retrofit clients' dispatchers until no call is running, with a deadline. Idling afterwards runs the callbacks those answers queued on the main looper. Delayed timer work isn't covered by that idle; the reworked @After, which now closes leftover windows, is probably meant to keep such late changes from being drawn. HangUpTest should call answersIn before clicking quit, so the map's own answers are in before the trip is closed. The ImageView import goes and Looper comes in. The tests should still show the trip getting "ended" after the map is destroyed, without a wait on the pop-up.